Under Robolectric, each test runs with a fresh application and a fresh prefs store, yet the session singleton keeps the first test's user, token and config. Later tests, and the request builder that now stamps the session token on every call, then see stale state. A new application should begin a session from its own saved data.

Today CoreManager.getInstance creates the singleton once and hands back that same instance forever. The constructor reads the "session" SharedPreferences of whatever context it first got, and probably loads self, the token and the config from there. Robolectric gives every test a new application, so a second test that logs in through TestSupport, or the splash check in StartTest, would act on a manager tied to an application that no longer exists. OkHttpRequest.build is about to add access_token from CoreManager.getInstance(MyApplication.getContext()) whenever the caller has not set one, so that stale token would go out with real requests too.

My fix is to keep the application context in the instance. getInstance rebuilds the manager when the application context it is given differs from the one it holds. In the app there is one application per process, so it still returns the same instance. I considered a reset hook that tests call instead, but that brings test-only API into the class and depends on every test calling it. A test should check that the splash sends a logged-in user to MainActivity while a visitor still gets LoginActivity.